The contact-information screen loads the member's saved address, city, country and phone numbers through a callback. That callback is written against short, cryptic Parse SDK names: a base class `com.parse.m`, an object type `hv`, an error type `fw`, and accessors like `h` and `a`. It should use the public Parse API the rest of the app is moving to. The callback must keep its current behaviour: fill the fields, hide the loading indicator on every path, and stay silent on error code 141.

Right now ContactLoadCallback extends `com.parse.m<hv>`, overrides `a(hv, fw)`, reads each field with `object.h(...)` and checks the error code with `e.a()`. Those names are unclear and tie the class to a particular build of the SDK. The other load callbacks (language, school information, offer detail) are being moved to implement `com.parse.FunctionCallback` with `done(ParseObject, ParseException)` (offer detail takes an `ArrayList<ParseObject>`), so this one has to follow or it will no longer fit how the activity issues the call.

The mapping is mechanical. `hv` becomes ParseObject, `fw` becomes ParseException, `h` becomes `getString`, and `a()` on the exception becomes `getCode()`. The base class becomes the FunctionCallback interface, so the method is named `done`. The body otherwise stays the same. hideLoading runs first. A null object with no error leaves every field untouched. City and country are still looked up against "sehirler" and "ulkeler" through findDepartmentPosition. Code 141 still suppresses the toast. Unlike the school callback, this file has no `java.text.ParseException` import, so there is no name clash to resolve.

I should still check that MyUyeIletisimActivity passes this callback to the function-call API that now expects a FunctionCallback. Probably that call site changes elsewhere. A test should pin down that the fields are populated from a ParseObject, that null values and a null object leave fields as they were, and that the indicator hides in all cases. It should also cover the toast: shown for a non-141 error, not shown for 141.